Loading a patient authorization form fails when its relative path has more than one segment. The request goes to a single segment with escaped slashes and not to the intended route, so the form never loads. The path's slashes should separate segments.

`getAuthorizationForm` takes the whole relative path from the caller as one `@Path` value. Retrofit encodes that value by default, so each slash turns into `%2F`. The server then sees one odd segment and not the nested route it should match. Splitting the path into several `@Path` parameters does not fit, because the number of segments is set by the caller. Marking the parameter `encoded = true` leaves the slashes as separators and keeps the single-string signature, so callers probably need no change. I'll also extend the doc comment to say the value is passed encoded.

The tradeoff is that Retrofit no longer escapes slashes or percent signs in this value. A slash or percent sign inside a segment must already be percent-encoded by whoever builds the path, and I still need to check where that string comes from. A test should confirm that a multi-segment path reaches the server with its literal slashes, not `%2F`.